This utility file depends on types and helpers whose names are unclear and tell a reader nothing: the segment-lookup extension is declared on a type called a0_2 and reads fields g and f, the SHA-1 helper checks emptiness through c_2.e, and decodeOrNull hands its work to p.b. It should be written against the real okio and Android APIs instead. Then the code says what it does, decodeOrNull plainly Base64-decodes UTF-8 text, and the file no longer leans on those opaque classes. Callers must see the same results.

Right now findSegment is an extension on a0_2. It binary-searches an array g for position + 1, with the upper bound set from f.size - 1. That structure matches okio's SegmentedByteString: f is segments and g is directory. So I'll retarget the extension onto SegmentedByteString and read directory and segments directly. Those members are internal to okio. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The extension itself should become internal so it doesn't leak that dependency. The same pattern is being applied to the coroutines helper elsewhere. Any callers that still pass an a0_2 need a look, because they have to move to SegmentedByteString.

In sha1Hex, c_2.e(input) acts as the emptiness guard, so TextUtils.isEmpty(input) keeps the existing null return for null or empty input. For decodeOrNull, the old call to p.b is opaque. The intent I'm writing it to is Base64 decoding with Base64.DEFAULT into a UTF-8 string. Null or empty input skips decoding. An IllegalArgumentException from malformed Base64 becomes null instead of propagating. The existing final check still folds an empty decoded result into null. I'm inlining this rather than keeping a wrapper, since a one-call helper with an unclear name is exactly what I'm trying to get rid of. The imports change to match: android.util.Base64 and okio.SegmentedByteString come in, and p, a0_2 and c_2 go.

Tests should pin down a few things. decodeOrNull should return the decoded text for valid input. It should return null for null, empty, invalid, and valid-but-empty-decoding input. sha1Hex should still return null for empty input. findSegment should give correct indices at segment boundaries, especially position 0 and the last byte.